Deep links from the home-screen widget and from paywall prompts lack test coverage. With Pro active and nothing playing, a widget "toggle" should wake the widget's current station and "random" should wake with no station. A "pro" link should open the Pro screen and remember why it was opened. These paths should be pinned so they don't regress silently.

MainActivity already receives belnelio:// intents through onNewIntent, and the tests in this class drive that path with the start/post helpers and AppRun.idle. The toggle, random and pro links have no test yet. I'm adding one test and no production code, so the test has to match whatever the current handling does. After posting a ui state (not started, idle, current station jp-tk-jazz) and accountPro on, I expect toggle?widget=1 to inject exactly one __rdChrome.wake("jp-tk-jazz") script, because nothing plays natively and the page hasn't started. I expect random?widget=1 to inject __rdChrome.wake("") with an empty id.

For pro?reason=auto, the test checks that vm.getScreen() becomes "pro" and that vm.proReason holds "auto". I count scripts with scriptsContaining and assert a size of 1 rather than only checking that a script exists, so a double dispatch would fail the test. Pro is set on first on purpose, so that no gating gets in the way of the wake calls.